The test for the staff include-sub-count context only checks a single org with no children. Its name, `orgCountWithItsDutyOrgTotal`, says as much. Nothing confirms that a sub-org under the same duty org also gets its own staff count and structure details resolved from the same context. That is the case "include sub" exists for. I want coverage showing that a child org reports its own count, its parent, and its long structure number, so that regressions in sub-org handling are caught.

The setup today saves one staff plan, one use-org detail row for org bo 100 under duty org 1001, and a duty-org detail with a staff count of 10. The test builds a `StaffIncludeSubCountContext` for 2024-06-01 with duty org 1001. It then checks that an `OrgStaffBo` for 100 reports "S1" as its long struct number and 1001 as both its admin org id and its duty org id. No second org is involved, so the "sub" side of the context is never exercised.

I will add a child org. It gets an admin org detail (id 1002, bo 101, struct number "S2") and a current admin-org struct row. That struct row points adminorg 101 to parentorg 100, uses long number "S1!S2", and uses the admin-org struct project from `AdminOrgConstants.ADMINORG_STRUCT`. The child also gets its own use-org detail row with yearstaff 3 and pid 11, which links it to the parent's row. It carries no dutyorg of its own, so the context probably has to reach it through the parent's duty org. I am reusing the existing `save` helper and adding no new fixtures. `AdminOrgConstants` may still need an import if the file does not already have one.

The test is renamed to say it covers an org and its sub-orgs. The existing parent assertions stay as they are. For the child, it should pin down three things: a staff count of 3, taken from its own row rather than the parent's 5 or the duty total of 10; a parent org bo id of 100; and a long struct number of "S1!S2". Together these show the child's structure comes from the current struct row and its count is kept separate from the parent's.